Several classes carry misleading leftovers. Parameter names don't match what the values mean: rotation code takes a centre as "rotation" and "handleXPos", and hit tests take a centre as "offsetX". There are also redundant locals and magic constants. Readers need names and code that say what happens, without changing behaviour.

In ImageLoadTask.doInBackground, a local bitmap is set to null, then assigned the result of params.decoder.decode with the sample size, path, target size and rotation, and then returned. The null start and the temporary add nothing, so I return the decode call directly. A null from the decoder still goes to the listeners unchanged, as the comment says. The listeners field is still set from params.listeners before the decode, so the order of side effects does not change.

This file is a small part of a wider cleanup. The rotation and hit-test classes get parameters named for their role, such as centerX, centerY and radius. The value that positional comments had to explain is replaced with that name, and the hand-written radians-to-degrees constant becomes Math.toDegrees. Nothing here should change results. A test should confirm that doInBackground returns exactly what the decoder yields, including null, and that listeners is set.